When a CheckView is used without setting its unchecked or checked color attributes, its text and check colors come out fully transparent, so the control is invisible by default. The default grey unchecked and blue checked colors should actually show up when no color is given.

CheckView reads its colors from the styled attributes with taArray.getColor(3, 0x333333) for the unchecked color and getColor(4, 0x2A8CFF) for the checked one. Android colors are ARGB ints, and these literals have no alpha byte, so the alpha is 0. Whenever the attribute is missing, the fallback is a transparent color. That goes straight into checkedText.setTextColor(uncheckedColor), and probably into whatever else draws with these fields, so an unstyled view renders nothing. Colors set explicitly in XML are unaffected, which is likely why this went unnoticed.

The fix is to give the defaults a full 0xFF alpha: 0xFF333333 and 0xFF2A8CFF. The RGB parts stay the same, so the intended look is kept. Another option is moving the defaults into color resources, but for two literals that would just spread the change out. Any other hardcoded color literals in the class probably need the same alpha check. A test should inflate a CheckView with no color attributes and check that the text color equals 0xFF333333 and that the checked color is opaque.